Fragment2 still points at a layout resource and binding view names that do not match its layout, so it does not build or bind. The ad should load into the fragment's ad container and the character counter should update its label while the user types.

Fragment2's getLayoutId returns R.layout.fragment2. It also reaches for mViewDataBinding.contentFrame to host the feed ad and mViewDataBinding.subtitleText for the "n/500" counter. Fragment2Binding has no such fields. Its ad container is flAd, and the layout resource is probably named fragment_2. The counter label is probably tvChangeDimAI, which still needs a check against the layout XML. The fix is to point the layout id and both binding accesses at the real names. Renaming the views in XML to suit the Kotlin would be the other route, but that would ripple into the other references to this binding, such as the rgPhoto lookup in StartRewriteAction and the binding's own field names.

Fragment3 has the same kind of mismatch, with tableLayout, flAD and fragment_3. I should also confirm that any code that read the binding's et field now reads contentInput. The counter shows UTF-16 length and only displays it; it does not cap the text. A test should check three things: the fragment inflates, the feed ad attaches to flAd, and typing 12 characters shows "12/500".